Text-run conversion leans on helpers with single-letter names like `a`, `b`, `c`, `d` and `e`. Call sites such as `attribute.a(host, 130).b()` say nothing about what they check. The names should state what each helper does, so the style and toggle logic can be read and reviewed without tracing into each class.

In ToggleValue, `b()` only returns `isEnabled()`. `a(host, key)` resolves the value against a host node. If the host is not a NoteBlock, or it sets the key itself, it returns this value. Otherwise it applies the toggle rule, where the character style flips the paragraph style's value. The only caller I know of is ElementConverter.checkFlagValue, which passes key 130. I'll rename `a` to `resolveFor`, drop `b`, and have callers use `isEnabled()` directly. A thin alias adds nothing.

The same cleanup covers ScriptFonts (`slotOf`, `fontOf`), TextChecks (`isArabicScript`, `isComplexScript`, plus the internal call from one to the other), ThemeFonts (`isEastAsianThemeFont`), and FontFactory (`createFont`). StringSwitch.a is just `indexOf`, so I remove it and call `indexOf`. None of this should change behaviour. A test should confirm that checkFlagValue gives the same results as before: the host's own value wins, and when both styles are on, the result is off. I still need to search for other callers of the old names before removing them.